The interstitial setup in AdviceActivity is hard to read and maintain. It works through a type called j_2 and a request builder from d_2, with one-letter methods (d, c, b, a, f), so nobody can tell which call sets the ad unit id, attaches the listener, loads, checks readiness or shows. The code also keeps several throwaway local copies of the same field. I want this screen, and its sibling activities, to use the ads SDK's own interstitial and request types directly, with unchanged behaviour, so the ad flow is clear and reviewable.

In onCreate the activity builds a j_2 with this, then copies the field into three locals (interstitial, interstitialForListener, interstitialForLoad). It calls d with the Admob_Int string, c with an AdviceAdActionCallback, and b with a request from new d_2.a().a(). The native loader later gets a request from the same d_2 builder. showInterstitialAd guards on interstitialAd being non-null and a() returning true before calling f(). The comments describe these steps as setting the ad unit id, attaching the listener and loading, but the names only say it through those comments. That is why the code is hard to follow.

I plan to declare the field as InterstitialAd and call setAdUnitId, setAdListener and loadAd on it directly. That lets the three locals go. Requests come from new AdRequest.Builder().build(), including the one passed to adLoader.a. The guard in showInterstitialAd becomes isLoaded() followed by show(), and the Javadoc and inline comments change to the real method names. The order stays the same: the unit id, then the listener, then the load. The listener still has to be attached before loadAd so that load callbacks reach AdviceAdActionCallback. A plain rename of the locals would leave the unclear types in place, so I use the SDK types themselves.

The native-ad path still uses p_2, c_2 and the a() call on adLoader. I am leaving that part alone for now. I still need to check that adLoader.a accepts an AdRequest and that AdviceAdActionCallback fits setAdListener's parameter type. ActivityDating, AdviceActivityFout and AdviceActivityThree get the same treatment, including their inline show checks, and probably other activities need it too. A test should confirm that showInterstitialAd does nothing when the ad is null or not loaded and calls show exactly once when it is loaded. It should also confirm that the listener is set before loadAd is called, with the Admob_Int unit id.